In the recording save dialog, the upload/save buttons are sometimes enabled when they should not be. If the custom stream type is selected and its text is empty, the buttons stay enabled whenever the user types in the wall id field instead of the custom field. Checking a radio button in the other group can also wrongly disable the custom field. The buttons should depend only on the actual selection and field contents, not on focus or on which radio group fired.

Right now afterTextChanged decides whether the custom-tag requirement applies by looking at the focused view. It applies the custom-tag check only if the focused EditText is stream_custom_text and that field is empty. So with custom checked and the custom text empty, typing into wallIdField re-enables uploadNowButton. onCheckedChanged has a related problem. Both radio groups share it, and it compares the `selected` argument to R.id.stream_custom. When the other group changes, `selected` is never stream_custom. That disables streamCustomText and skips the empty-custom check, even though custom is still checked in streamTypeGroup.

I'll make both handlers read streamTypeGroup.getCheckedRadioButtonId() as the one source of truth. The rule becomes: disable the buttons when custom is checked and its text is empty, or when the wall id is empty. I won't filter onCheckedChanged by radioGroup identity. Reading the group's state directly covers both callers. The currentFocused lookup in afterTextChanged probably becomes unused for this rule, so I should check whether anything else relies on it. Tests should cover three cases. With custom checked and empty text, typing a wall id keeps the buttons disabled. Toggling the other radio group leaves the custom field's enabled state and the buttons unchanged. Filling in the custom text re-enables the buttons.